Importing accounts receivable from an xls or xlsx sheet leaves bad data behind. When a row cannot be parsed, the rows read before it are still saved, so one file can end up half imported. A date that cannot be read is quietly replaced by the current date or time. Document references lose every ".0" they contain, not only a trailing one. The screen is also updated from the background thread, and the workbook is never closed. A file should import completely or not at all, malformed dates should reject their row, and references should keep their real value.

Today the importer disables `componente` and `btIniciarImportacao` inside `doInBackground`, so that Swing work happens off the event dispatch thread. It then opens an `HSSFWorkbook` or `XSSFWorkbook` and never closes it. It calls `iterateAndCreateContacts` and throws away the boolean result. The comment says that when a row fails, parsing stops there, and the rows collected up to that point still go to `salvar`. The progress bar's maximum and value, and the final re-enable of `componente` in the `finally` block, are also set from the worker thread.

The partial import has one cause: the result of `iterateAndCreateContacts` is ignored. I will keep that result in a local flag for both formats. If it is false, I return before the repository is created, so no record is saved. Returning from inside the `try` still runs the `finally` block, so `componente` gets enabled again. Because nothing is thrown, `done()` should still re-enable `btIniciarImportacao`, as the existing comment describes. I also need to check whether `iterateAndCreateContacts` tells the user about the failed row. The success notification is skipped on this path, and it would be poor if the import just went quiet.

The dates are the second way bad rows get in. `getDataDaCelulaTime` and `getDataDaCelula` catch `DateTimeParseException` when text matches neither format, and return now or today, so a typo becomes a believable date. Fixing this inside the helpers is the smallest change: they log the error as before and then rethrow it. The calling code keeps its `dataQuitacao != null ? ... : now()` fallback. That fallback does no harm, because the helpers still never return null. A missing cell, a plain number in `getDataDaCelula`, or an unexpected cell type still give the current value, so only unparsable text changes behaviour. This only rejects the row if `iterateAndCreateContacts` catches the exception per row and returns false. I believe it does, but I need to confirm it, because otherwise the exception would end the worker another way. I will update the Javadoc and the inline comments to say that unparsable text fails the row.

For references, `documento.replace(".0", "")` removes every occurrence. A value such as "2020.01" becomes "20201", and "10.05" becomes "105". The real goal is only to remove the suffix a numeric cell picks up when read as text. `StringUtils.removeEnd(documento, ".0")` does exactly that, so "1234.0" still becomes "1234" and other values stay as they are.

For threading, I will move both `setEnabled(false)` calls before the worker is created. The method already sets the progress bar to 0 at that point, so this is probably on the dispatch thread. `setMaximum`, each `setValue(i + 1)` and the re-enable in `finally` go through `SwingUtilities.invokeLater`. The loop index has to be copied into a final local for the lambda. I will open each workbook in try-with-resources inside the existing stream block so it gets closed.

Tests should cover several cases. A sheet with a bad row after good ones should save nothing. A date cell holding unparsable text should fail the row rather than store today's date. A blank date column should still leave the field unset. A reference such as "1234.0" should import as "1234", while "10.05" should stay unchanged. A fully valid xls file and a fully valid xlsx file should both import every row and bring the progress bar to the row count.